Screens that listen for in-app broadcasts, such as the goods screen's header-category result, register their receivers without stating whether other apps may send to them. Newer Android versions probably reject that and crash on open. Registration should work on all supported versions while results keep arriving.

In MyGoodsActivity, the headInfoReceiver is registered with a plain registerReceiver call on the activity, filtered on BROCASTFLAG. The same pattern shows up across many activities, fragments and adapters. On recent Android releases, a context-registered receiver for a non-system action probably needs an explicit exported or not-exported choice, or registration throws. These broadcasts come from the app itself, probably from HeadInfoService, so they should be treated as app-internal. Rather than putting an SDK-version check and flag at every call site, I'm routing all of them through one helper, MyAndroidUtils.registerAppReceiver, which takes the context, receiver and filter. That keeps the version logic in a single place.

I pass the same context each caller used before: this, mContext or mActivity. The existing unregisterReceiver calls in onDestroy must stay paired with that same context, or unregistering throws. The helper should return normally so the adapter's receiverList bookkeeping is unaffected. A test should open the screen on an old and a new API level without a crash, confirm that the header-info result still reaches the receiver, and confirm that destroying the activity unregisters cleanly.